The Sword and Lantern curio gives its damage bonuses only when a maid holds it. A player wearing it gets no crowd, undead, alone, long-fight or low-health bonus on hits, even though the fight memory is already kept for players. Players should get the same bonuses as maids, under the same rules.

Right now MaidLanternCombat.bonus counts the enemies, undead and alone state around the maid. It then calls SwordLanternConfig.damageBonus directly with the crowd threshold, the fight-duration check against s.start and the health fraction. The player side keeps a fight memory in SwordLanternState, but that memory has no reader, so a player holder never gets a bonus. I'll add a player twin of the maid's bonus, wired into CombatContext next to FarReachCombat and MidnightLafite. It uses the same eligibility filter, the same undead rule (seesTargetAsUndead for the pending target, the vanilla undead tag for the others) and the same alone rule. Rather than copy the five-argument call, I'll move it into one shared damageBonus on SwordLanternState that takes the holder, and have the maid call it too. That way the duration and health maths can't drift apart between the two paths.

Edge cases: a player without the lantern equipped must get zero bonus and have its state dropped. A start of -1 means no fight is running. Creative players and players this one may not harm must not count as enemies. A test should check a lone holder hitting a zombie: 5 damage without the curio, then 5 times (1 + ALONE_BONUS + UNDEAD_BONUS) once it is equipped.